Resending a scan that was saved but never sent goes wrong in two cases. If the scan's picture file is gone from the device, tapping it shows no error and the loader stays on screen for good. If the saved picture holds only a printed QR code that the service does not recognise, the scan is not handled as a code scan. Tapping a missing-picture scan should end the search with the usual unknown-error message. A code-only picture should come back as a QR code scan and show its actions.

The presenter reads the saved picture into a byte array before it asks the service for the enriched image. When that read throws, it logs and returns. Its own comment says that returning there skips onScanCompleted, so the pending count never reaches zero and the loader stays visible. A second path has the opposite fault. In the lookup by id, a failure calls onScanCompleted with the unknown error and then falls through to a second call with the same result, so one response takes two callback slots. In the code branch, finding a QR code sets qrcodeDetected and also imageDetected. That probably makes a code-only picture count as an image hit, which stops it being reported as a code scan.

My fix stays inside the existing counting scheme and does not add a separate cleanup of the loader. The failed read now calls onScanCompleted with null and the unknown_error string before it returns. The lookup by id returns right after its error call. The code branch no longer sets imageDetected. I also wrap the stream in try-with-resources so the file is closed on failure. I prefer this to hiding the loader directly, because every lookup then still reports exactly once, and the count stays the one place that decides when the search is over.

The tests need to reach these cases through the gallery, as a user would. The store helper in the gallery test always copies a catalogue picture, chosen by a short name, and builds the copy's file name from that name. It has to accept a real file path too. When the argument contains a slash, I copy that file directly. The copy is then named with a UUID alone, because a path inside a file name would break it. The javadoc gets a note that a picture file is also accepted.

The new test stores two not-sent scans. The first is an ordinary catalogue picture whose stored copy I then delete, and the test asserts that the delete succeeds. The second is a PNG that the test draws itself. It encodes a URL on the stub service's example host with zxing's QRCodeWriter and paints the BitMatrix into a BufferedImage, written to the app's files with ImageIO. The service should not know this code. I still need to check that the AWT classes and zxing are on the unit-test classpath.

For the order of the cells, I expect the newer scan to sit at position 0 and the one with the deleted picture at position 1, since their dates differ by a day. I should confirm that the no-sent list sorts that way before relying on the positions. Tapping the missing-picture cell must produce the unknown_error toast. Before the fix, no error was reported there, so that is the symptom to pin. Tapping the code cell must add an entry to the recent scans whose source is ImageScanSource.QRCODE. The action view must also open. The test then presses the toolbar back area and idles, so nothing is left pending at the end.

Other changes go with this, such as the map and calendar work in the functional test. They are separate from this gallery case. What this test has to hold firm is three things: a missing file ends the search with an error, one response uses one callback, and a picture that is only a code is a code scan.